The match card's header row and action row store the measure policy from ColumnMeasurePolicy.remember in variables declared as the generic CacheKey type. That hides what the value actually is and does not line up with what the helper is meant to return for row layouts. Both rows should hold a value typed as the row measure policy, so the layout code is honest about what it passes along and the compiler can catch misuse.

Right now the header row calls ColumnMeasurePolicy.remember with Arrangements.defaultRow, SnapshotPolicies.leadRowAlignment and 48, and the action row calls it with a ContentPadding of 6.0F, SnapshotPolicies.rowAlignment and 6. Both results land in locals typed CacheKey. The helper's return type is probably being narrowed to RowPolicy in another file. If so, CacheKey here is either a widening that drops type information or an outright mismatch. Either way, the card should say RowPolicy. I'll retype only these two declarations and leave the arguments, the hashCode, currentLocalMap and materializeModifier calls, and the rest of the composition as they are.

I could keep CacheKey and add casts where the policy is consumed. That would spread unchecked assumptions through the layout code, so matching the declared type is cleaner. I still need to check what rowPolicy and buttonRowPolicy are passed into further down. If those consumers take CacheKey, RowPolicy should probably relate to it, or their signatures need the same update. Other callers of ColumnMeasurePolicy.remember probably need the same retyping. A test should compose the card in each match status and check that both rows still lay out with the same spacing and buttons as before.